The camera preview composable is still typed against the project's own callback interfaces (ActionCallback, ValueCallback, ComposableContent) for the lambdas it remembers and hands to Compose. The Compose runtime and neighbouring screens work with Kotlin's standard function types. The composable should use those same standard types so it lines up with the Compose APIs it calls and with the rest of the codebase. That lets the private callback aliases eventually go away. Behaviour must not change: saved state, the view factory, the lens and torch effects, and lifecycle cleanup should all work exactly as they do now.

Right now the preview composable imports ActionCallback, ComposableContent and ValueCallback from a local functions package. Each remembered lambda is cast to one of these before being passed on. The saver initializer given to rememberSaveable is cast to ActionCallback, and the factory handed to AndroidView is cast to ValueCallback. The block for each of the two LaunchedEffect calls, one keyed on the lens state and one on torchEnabledValue, is cast to ComposableContent. The DisposableEffect body keyed on lifecycleOwner is cast to ValueCallback.

The underlying need is a type mismatch. The Compose entry points being called are declared with Kotlin function types. A no-argument initializer is Function0, a view factory or disposable body taking one argument is Function1, and a suspend coroutine block becomes Function2 once the continuation parameter is counted. Casting to the project aliases only works if those aliases line up with the standard types. Other screens are already moving their Function4, Function0, Function1, Unit, Flow and CoroutineContext references over to the kotlin and kotlinx packages, so this file should follow the same convention rather than keep a parallel vocabulary.

The fix is a direct substitution. Imports switch to kotlin.jvm.functions.Function0, Function1 and Function2. Every cast maps by arity: ActionCallback becomes Function0, ValueCallback becomes Function1, and ComposableContent becomes Function2. I am keeping the local variable names such as actionCallback and valueCallback so this stays a type-only edit. Renaming them, or adding wrapper adapters that convert aliases into standard functions, would widen the change and hide the real point. Adapters would also allocate a new object on each recomposition unless they were remembered themselves, which is exactly the sort of churn the remember-and-cache pattern here avoids.

What else needs attention: the classes stored as remembered values have to actually implement the standard interfaces, otherwise the casts fail at runtime with a ClassCastException rather than at compile time. That means ScreenDefaults, ComposeActionDispatcher, and whatever produces objRememberedValue4, 5 and 6 all need checking. They probably need the same migration in their own files, as do any shared helpers still declared against the local aliases. Once nothing references the functions package, it can probably be deleted, but I'll search for remaining uses first.

Edge cases are mostly about preserving Compose semantics. The dirty-bit arithmetic passed to LaunchedEffect, (dirty >> 6) & 14 and (dirty >> 9) & 14, stays the same. So do the AndroidView flag shift, the restart group keys and the changed/changedInstance checks that decide whether a remembered value is rebuilt. Only the static types move. The lens effect still has to cancel and relaunch when the state integer changes, and the torch effect still has to re-run when the boolean flips. The disposable effect still has to tear down before being set up again when the lifecycle owner changes.

A test should render the preview and confirm the saved state survives a configuration change. It should also switch the lens and check that the camera restarts, toggle the torch and see it apply, and replace the lifecycle owner to confirm the previous binding is released. A compile-level check that no file still imports from the old functions package would catch stragglers that would otherwise surface only as cast failures.